When the mods screen opens a second time, tapping a card in the first list can be handled by the newer screen instead. The tap should open the right mod's page, after the interstitial, from the screen that was tapped, whichever instance is newest.

The mods list shows one card per entry in MainActivity.MODS. Tapping a card is meant to record that position on the tapped activity, run the interstitial, and then start ItemActivity with that mod's title. The fault probably comes from shared state, such as a static listener or a static reference to the activity, that each new MainActivity overwrites on creation. After that, taps from an older list reach whichever instance was created last. The fix is to bind each adapter's click handling to the activity that owns the list, rather than patching whatever shared holder exists, because any shared slot fails the same way with two live screens.

The test should open the main screen, build a second MainActivity, and then click card 1 in the first one's list. It should check that the first activity's selected index is 1, that nothing starts before the interstitial is dismissed, and that the item page then shows MODS.get(1)'s title. Other screens probably rely on similar shared ad state and still need a look.